The group-chat tests for adding admins and kicking members each repeat the same long setup. Bob and Cid each write to Ana, Ana makes a group of them on the new-chat screen, the test waits for the group's chat to open, and then it reads the replacement server's state.json to wait for the group to exist there. This duplication makes new group tests tedious to write and easy to get subtly wrong. The wanted outcome is one shared way to get a ready group in the ChatApp test base.

Today AddChatAdminsTest and KickChatMemberTest both start from bobWrites("Hi"). Each adds a peer Cid who messages Ana, waits for "Hey", and calls newChat with Bob and Cid. Each then polls the fragment manager for a ChatFragment whose "chatId" argument passes ChatInfo.isGroup. Finally each reads DATA_DIR/state.json under "mucs" to confirm the server holds the group. The two copies have already drifted. One waits for the muc object to exist, while the other waits for Bob to appear in its members array.

I'll move this into ChatApp as a protected newGroup() that returns the group id, Bob and the activity. Those are what both callers use afterwards; neither needs me or Cid. I'll also add a protected keptMuc(id) that gives the server's JSONObject for the group, or null, so callers can check permissions or members without repeating the file parsing. A shared helper in the base class fits better than a per-test local, since the base already holds bobWrites, newChat and awaitText. newGroup waits only for the muc to exist, not for any particular field.

ChatApp needs imports for ChatFragment and ChatInfo. The two tests drop those imports and java.io.File. AddChatAdminsTest uses keptMuc(id) to check roles_by_user. KickChatMemberTest builds its members check from keptMuc and waits for Bob's message, resending it every two seconds. A message that lands between the history fetch and Ana's subscription is probably never pushed to her, so one send is not enough. Both tests should still pass with the helper.